The active payment method badge has to work with the reworked QuickPay widget manager, where the badge size type now lives in the quickpay package. A badge whose size is never set also starts with no size at all. It should fall back to the medium size and load the same way the other payment widgets do.

Today `ActivePaymentMethodBadge` imports `BadgeSize` from `sizes`, and `badgeSize` starts as null. The setter rejects null with an IllegalArgumentException, so null can never be assigned back once a size is set. That leaves only one way for the badge to have no size: nobody sets it at all. In that case `createContent` writes whatever size it derives into the controller config before attaching, so a null start probably reaches the config as no usable size. Starting at `ButtonSize.MEDIUM` gives a valid value from construction and keeps the setter's rule intact. MEDIUM is one of the two documented valid values. SMALL would also be valid, but medium is the neutral choice.

The rest is alignment with the widget manager. The badge's controller is now reached as `activePaymentMethodBadgeController`, both for writing `config.badgeSize` and inside the `WidgetViewHandle`. `placeholder(...)` is handed over directly rather than wrapped in a lambda, matching the promo banner factory. It probably now returns the factory itself, and I still need to confirm its return type fits the handle. `BadgeSize` comes from `quickpay` so the `value` string can reach the widget request. A test should check that a fresh badge reports MEDIUM, that assigning null still throws, and that attaching writes the size into the controller config before content is built.